The search-result paging request in SerchResultActivity keeps its encoded URL in a local variable named `s1`. The name says nothing about what it holds, which makes the request-building code harder to read. The local should get a descriptive name, with the request itself behaving exactly as it does now.

In the paging method of SerchResultActivity, the URL is built from mSearchResultBean.getJsonUrl() plus the pageNum and pageSize parameters. It is passed through SystemUtil.ecodeUrl, and the result goes into a local called `s1`. If that result is non-empty it replaces url, otherwise the raw URL is sent to RequestManager.postEPGDS under the tag "mAssetSearch". Only the name is a problem. Renaming it to encodedUrl matches what it holds and follows the naming in the sibling search activity, where the encoded query is being renamed encodedKey.

This is a pure rename, so I keep the TextUtils.isEmpty fallback and the request arguments untouched. I don't restructure the code or inline the call, because that would mix a behavior-neutral cleanup with logic edits. The variable is local, so nothing outside the method is affected. A test, if one is wanted, only needs to check that the posted URL stays the same for both empty and non-empty encoder results.